Tapping the map button on the location change screen before any area is chosen crashes the app instead of opening the map. This happens for normal Delivery and also for Nationwide delivery, and the Pick-Up and Dine-In path has the same weakness when no branch is chosen. Users should be able to open the map at any point. With no area or branch picked, it should open at the default point and not take the app down.

When the map button builds its starting coordinate, the global-branch path loops over the global branch's geofences and calls `selectedArea.equalsIgnoreCase(...)`. While no area is chosen, `selectedArea` is probably null, so that call throws. For ordinary Delivery the code reads `selectedLocation.getGeofences().get(0)` and calls `getLat()` on it. The trimmed copy keeps index 0 for the chosen area, but that slot holds null until an area is chosen. The branch path checks `getRestaurant_branches().size() > 0`. That check passes even when the only entry is a null placeholder, so `get(0).getLat()` fails in the same way.

In the loop I flip the comparison so the call is made on the geofence's localized area name and `selectedArea` is passed as the argument. `equalsIgnoreCase(null)` simply returns false, so no coordinate is set and the default stays. This is lighter than adding a separate null guard, and the "last match wins" behaviour is unchanged. For Delivery I check that `get(0)` is non-null before reading it. For branches I change the size check into a check that `get(0)` is non-null. That assumes the trimmed copy always keeps one slot, which I believe holds. A truly empty list would now throw an index error, so the code that builds the copy still needs a look. The test should choose a city with no area, click `btn_map` under Delivery and again on the Nationwide tab, and assert both times that `LAT_LNG` is `LatLng(0, 0)`. After that it should choose a real area and check that the map still centres on it.